The form classes each set up the null-value thunk for *the-null-value* in a different style. Some go through a temporary local, and one chains an assignment inside an expression. This makes the constructors harder to read and compare. I want one plain, consistent form across every form class, with no change in behaviour.

Right now this constructor builds the ModuleMethod for index 17 into a local called nullValueMethod. It sets the "source-location" property on that local and only then copies it into the static nullValueThunk field. Most of the other forms do the same work in other shapes: a local called method or moduleMethod, a parenthesised assign-and-call on one line, or a field named lambda$Fn1. The result is identical in every case. The field ends up holding a ModuleMethod with frame, index 17, no name, arity 0 and that source location.

The simplest uniform shape is to assign straight to the field and then call setProperty on the field. A redundant local adds nothing, and the chained expression is easy to misread. The field is static and is reassigned on each construction, so it holds the latest frame's thunk whichever way it is written. The existing comment about $define binding it stays. A test should check that nullValueThunk has the same source-location property and still evaluates to the null value when $define runs.